In the update APK download routine, the local variable named `deadline` actually holds the moment the download began, not a cutoff time. The name misleads anyone reading or changing the total-time check. It should be renamed so its meaning is clear, with behaviour left exactly the same.

In `downloadUpdateApk`, the variable `deadline` is set to `System.currentTimeMillis()` before the HTTPS connection is opened. Inside the read loop, the elapsed time is computed as `System.currentTimeMillis() - deadline` and compared against `MAX_UPDATE_DOWNLOAD_MILLIS`. When it exceeds that, a `SocketTimeoutException` is thrown with the 10-minute message. So the value is a start timestamp, and calling it a deadline invites a wrong "fix" such as adding the limit to it or flipping the comparison. Renaming it to `startedAt` makes the subtraction read naturally as elapsed time.

I am keeping it a rename rather than turning it into a real deadline (start plus limit, then compare now against it). That would be equivalent, but it touches the logic for no gain. Only the declaration and the one use inside the loop refer to it, so nothing else has to change. Behaviour stays identical, so existing timeout tests, if there are any, should still pass unchanged.